The cloud-resource and courseware list screens should follow the shared adapter API, which now takes item-click listeners and reports selected items in a consistent way. Removing selected cloud resources should pass the selection to the presenter without the fragment having the adapter delete anything itself.

Right now MyCloudFragment registers itself on the ResRemoteAdapter through setClickListener. In removeCourseware it passes the result of deleteSelectedIds to removeResByPosition. That name suggests the adapter both drops the selected items and returns their ids. If so, the list changes before the presenter has done the removal. The adapters are moving to a common item-click and selection API. MyCourseWareFragment already switches CourseWareAdapter to setOnItemClickListener, so this fragment has to match. I'll register through setOnItemClickListener and read the selection with getSelectedIds, leaving the actual removal to the presenter's flow.

I could keep a delete-and-return call. But having the fragment read the selection only keeps a single owner for list changes, probably the presenter's callback. It also avoids items disappearing when a removal fails. Other users of the old adapter methods still need a look so nothing calls the removed names. A test should check four things. Item clicks still reach the fragment. getSelectedIds returns the selected ids without changing the adapter's data. The list only updates after the presenter reports success, and an empty selection is handled.